Updating the app can silently break a user's stored data. When one table is missing or can't be rebuilt during a database upgrade, the whole upgrade is undone, including the version bump, and the other tables are not migrated either. Separately, profiles and devices come out of the upgrade with new ids. Alarms, reminders, history and goals still point at the old ids, so they end up attached to the wrong profile or device, or to none. After an upgrade, every table that can be migrated should be migrated, the version should advance, and existing ids should stay the same.

Today `onUpgrade` rebuilds each table through its own `handleX` method. Each one renames the table to `_temp`, creates it fresh, copies the rows back and drops the temp table. All of this is wrapped in `db.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the `onUpgrade` comment promises that one table failing does not undo another. That promise does not hold. `SQLiteOpenHelper` already runs `onUpgrade` inside its own transaction, so these calls are nested transactions. A nested transaction that ends without being marked successful makes the enclosing one roll back. A single missing table, such as the goal table in an older install, makes its rename throw. The exception is printed and swallowed, but the outer transaction is still doomed. The other tables' rebuilds and the new version number are all lost, and the next open probably tries the same failing upgrade again.

I want each table to undo only its own work, so I'll use SQL savepoints issued with `execSQL`. Each handler opens a savepoint named after its table constant and tracks a local `rebuilt` flag. The flag is set as the last statement of the try, which is where `setTransactionSuccessful` sits now. In the finally block, a small `endSavepoint` helper issues `ROLLBACK TO` when `rebuilt` is false and then always issues `RELEASE`. `ROLLBACK TO` leaves the savepoint open, so the release is still needed.

Dropping the inner transactions altogether would be the obvious shortcut, but it is worse. A failure partway through would leave a table renamed to `_temp` with no replacement, or a half-filled new table, and the outer commit would keep that state. The savepoint keeps each table all-or-nothing while letting the others and the version bump commit.

There is one platform wrinkle. On Android 8 and older, a statement beginning with `ROLLBACK` is classified as ending the transaction, so the framework would treat `ROLLBACK TO` as closing the outer transaction. Prefixing it with `;` avoids that classification, and I'll leave a comment there, because the prefix looks like a typo otherwise. The savepoint names come from the table constants, which are plain identifiers, so they work directly as names. I should confirm that no constant contains characters that would need quoting. A failure inside the finally block would itself propagate, but these statements only touch a savepoint opened a few lines earlier.

The second problem is ids. The profile copy lists every column except `BaseColumns._ID`, and the device copy copies only `KEY_DEVICE_ADDRESS`. The fresh autoincrement tables therefore renumber the rows from 1. Any deleted rows leave gaps in the old ids, so the renumbering shifts them, while alarm, reminder, history and goal rows keep their stored `KEY_PROFILE_ID` and `KEY_DEVICE_ID`. I'll include `_ID` in both the column list and the SELECT for profile and device. Inserting explicit ids into an autoincrement table should also move its sequence past the largest id, so new rows won't collide. The existing comments describing the renumbering must be rewritten, and the comments that mention `endTransaction` need to refer to the savepoint instead.

A test should build a database through the normal provider, with two profiles and two devices. It should then delete profile 1 and device 1, so the surviving ids have a gap, drop the goal table, and set the version back to 15. Reopening through the provider triggers the upgrade. The test should then check that profile 2 still has its height, that the second device is still found by address with id 2, and that the stored version is now 16. Together these pin down preserved ids, isolation of the failing goal table, and the version bump surviving.